The send-coin tap handler is hard to follow and out of step with the rest of the UI code. When the input check fails, it shows its error message through a helper with an unclear name and an equally unclear fallback context, instead of a plain Android toast. It also reaches the confirmation dialog through a getter call, while the fragment is moving to a plain property. I want it to read like ordinary Android code and keep today's behaviour: the same confirm dialog flow and the same short error message.

On a valid tap, the listener stores the mobile number on the fragment and shows the confirm dialog. It then fills `payment_tv_amount` and `txt_freebee_user`, and sets the two buttons to `DialogButtonListener` in mode 0 (go on with the payment) and mode 1 (only close the dialog). Every one of these steps calls `fragment.getConfirmDialog()` again. On an invalid tap, it calls an unclearly named helper with the fragment context, or a second helper's result when the context is null, plus the `NativeUtils` message 12864 and 0, and then calls `show()`. That helper pair is hard to read and ties the class to odd internals. The other handlers being reworked, such as `CallClickHandler`, move the same way: `Toast.makeText` with `AppVNOApplication.appContext` as the fallback. Their dialogs become plain properties, for example `okDialog` in place of `premiumDialog()`. So I'll read `fragment.confirmDialog` directly here.

I'll use `Toast.makeText` with the same arguments. The null-context fallback moves to `AppVNOApplication.appContext`, so a detached fragment still gets a toast. The 0 duration stays, which keeps it a short toast. The order of the valid path has to stay as it is. The dialog must be shown before its views are looked up, as the existing comment says, and the listeners are still reattached on every tap. The `com.google.android.gms.tasks.m.b` call that reads the mobile field has an unclear name, but it isn't part of this task, so I'll leave it alone.

The fragment has to expose `confirmDialog` as a property. I still need to check that it does, and that nothing else in the project calls `getConfirmDialog()`. A test should check that invalid input shows message 12864 as a short toast, including when the fragment has no context. It should also check that valid input shows the dialog with both text fields filled, and that okay and no lead to mode 0 and mode 1.